In ConvertKeilProjectDialog, several places spell out fully qualified type names inline where the rest of the class relies on ordinary imports. These are the browse helper's chooser parameter, the XmlMofidyUtil call in link, and the stream and path types in findTemplate. The dialog reads inconsistently and is harder to scan. It should read like the rest of the code, with short names and proper imports. This is a tidy-up only: nothing the dialog does should change.

The dialog already imports several jalteFen classes, plus Files, StandardCopyOption and the collections it uses. Some spots still write qualified names anyway. browse takes a java.util.function.Supplier<String> for the chooser. link calls jalteFen.XmlMofidyUtil.getInstance().getChipContent(zip). findTemplate walks TemplateManageDialog.store() with a java.util.stream.Stream of java.nio.file.Path and maps with java.nio.file.Path::toFile. Nothing is broken; these spots are simply noisier than the code around them.

The fix is to add imports for XmlMofidyUtil, Path, Supplier and Stream and use the simple names at those sites. Before importing I need to check that no other import in the file clashes with these simple names, especially Path and Stream. None of the visible imports does, but the full import list and the class body still need a look. The other option, leaving the qualified names where they are, keeps the inconsistency and gains nothing. A wildcard import would be broader than needed next to the explicit imports already there.

Behaviour must stay exactly the same. findTemplate still returns the first file whose name equals zipName, or null on any exception. The try-with-resources still closes the walk stream. link still reads the "Link" value. Neither method has any logic change. No test pins anything new. A successful compile, plus an existing run of the convert flow if one is handy, covers it. The neighbouring renames in other classes are the same kind of cleanup and are independent of this file.